The text-function expressions in the eval package, such as EndsWith, still build their "wrong parameter type" error messages through the old HaleyType class. The engine's value-type helper is now AttributeType. These expressions should use it so the package builds against the current type API and uses the same type naming throughout.

Right now ExpressionEndsWith imports com.oracle.determinations.engine.HaleyType. In its constructor it checks that both the text and substring expressions have the text bit (value type & 2) set. If either one fails, it throws an IllegalArgumentException whose message ends with HaleyType.toString of the offending value type. The checks are fine. Only the type-naming class they depend on is out of date. I'm switching the import and both toString calls to AttributeType and leaving the bitmask tests and message wording as they are. I'm assuming AttributeType.toString takes the same int and renders it the same way; I should confirm that.

The same swap is needed in the sibling expressions: Length, IsNumber, Contains, StartsWith, Substring and NextDate. NextDate also stops depending on Engine.INSTANCE for its time zone and reads it from the instance's session rulebase instead. A test should pass a non-text expression to EndsWith and check the exception message.